Inserting a pod history row through the native insert in PodHistoryService fails whenever one of the referenced entities (point of delivery, subscription or billing account) is missing, including the documented case of a null podHistory. The null id is sent to the database as a binary value rather than a number, and the bigint key columns reject it. The insert should accept null ids and store them as SQL NULL in those columns, so that partially filled histories and the null-history path work again.

The method builds a native insert and binds pod_id, subscription_id and billing_account_id with the plain JPA Query.setParameter. Each value is the entity's id, or null when the podHistory or the related entity is absent. The comment already says a null podHistory still runs the insert with null keys. With a non-null Long, Hibernate infers the type from the value and everything works. With a bare null it has nothing to infer from and falls back to a default binding. On this driver that comes through as bytea, which the database will not coerce into a bigint column. The date parameters avoid this problem because they pass TemporalType.DATE.

Standard JPA has no overload that takes a type for a plain value. I considered casting inside the SQL string, something like CAST(:pod_id AS bigint). That would tie the statement to the dialect, and I would still have to check how the driver handles a typed cast of bytea. The cleaner option is to unwrap the query to Hibernate's NativeQuery and call setParameter with StandardBasicTypes.LONG for the three id parameters. The type is then explicit whether the value is null or not. The other parameters keep using the JPA API. I also want to extend the comment so it explains why the ids are typed. Apart from two new imports, nothing outside this method needs to change.

A test should run the insert with a null podHistory and check that a row is stored with null ids, status ENABLED and a status date. It should also cover a podHistory where only some of the references are set, and a fully populated one, to confirm that the typed binding still writes the real ids.